Offline download handlers sometimes start with wrong or missing track states. The base handler's constructor queues helper preparation on the IO thread before the track state store and the initial state exist. The prepare callback can then run against unset fields. Preparation should only begin after construction has set these up.

Right now the BaseDownloadHandler constructor creates downloadHelper and immediately posts a Runnable to ioHandler that calls downloadHelper.prepare(helperCallback). Only after that does it assign trackStateStore and set currentState to NOT_DOWNLOADED, and then it calls the subclass initialize() hook. Because ioHandler runs on another thread, prepare and its callback may fire before those assignments happen. The callback loads stored track states into the store, so it may see a null trackStateStore or an unset state. It may also race with initialize().

The simplest fix is ordering. I create the store, set the initial state, run initialize(), and only then post the prepare Runnable. I'll add a comment saying why the post has to come last. Moving the post out of the constructor would change the lifecycle contract for subclasses, so I'm not doing that. Subclass field initializers still run after the base constructor, and that stays as before. A test should force an immediate ioHandler and check that the callback sees a non-null store and loaded states.